The question factory code has its own `Language` type under the preguntados questions-factory package, but the language concept belongs in the shared games-common library. It should use the shared `com.drabenex.gamescommon.language.Language`, so other games and modules can reuse one definition rather than each keeping a copy.

This file imports `Language` from `com.drabenex.preguntados.questionsfactory.language`. Its neighbour `LanguageResourceMapper` stays in that package, so I am only repointing the one import to `com.drabenex.gamescommon.language.Language`. I am not changing the file body, which depends on the shared type keeping the same name and the constants used here. That needs a check if the shared enum differs in any constant or method. I could have kept the local class and converted between the two types, but that would leave two sources of truth. The cleaner fix is to move every user to the shared type.

The same import swap is needed across the DTOs, the config models, the statistics code including the Kotlin `QuestionMarkUpdater`, the activities and fragments, and probably more files. The old local `Language` should then be deleted so that nothing keeps using it by mistake. `LanguageResourceMapper` will now take the shared type and needs checking too. The DTOs are serialized, so a test should confirm that `Language` values still serialize and deserialize to the same codes as before. It should also check that the resource mapping still resolves every language.